The invest test class covers single-loan detail and confirm flows, but several other investment paths have no coverage. These are the E-code combination detail with its second page of loans, investing in a combination (loan matching, order, payment), the empty-amount check on the combination confirm screen, the success screen's "continue bidding" and share actions, and the reservation list leading through a reservation-code dialog to the confirmation. Regressions in any of them go unnoticed today. I want tests that drive each of these flows end to end against the fake server and assert what the user sees and what is sent.

The test class already has helpers I can lean on. There is open to start an activity with an intent, next to take the intent an activity launched, waitFor, text, logIn, detailExtras and a fake server that records paths and parameters. The existing tests stop at the top-up dialog for a normal loan. Nothing exercises InvestmentDetailNewEmaActivity, InvestmentDetailNew3Activity, InvestConfirmNewActivity, InvestSuccessActivity, OrderActivity or HowToOrderActivity. Those screens hold a lot of branching on intent extras, so they are the gap.

The combination screens are reached from the home list with a specific bundle: BORROW_ID, isSpecial, canBuyInDetail, target "ema", combinationName, BorrowId and repayment. I'll build that once in a small combinationExtras helper instead of repeating it. The first test opens the ema detail and waits for the title to become the combination name. It checks the remaining amount and then swipes up with two synthetic MotionEvents. That is how the screen moves to its second page, and I'd rather drive the real gesture than call anything internal. On the loans screen I wait for the list to hold 4 items. When logged out, the record list should hide behind the login prompt. The records call is probably asynchronous, so I wait on visibility rather than asserting straight away.

The invest test logs in and taps 投标. On the confirm screen it waits for the assessment query, because the click path probably depends on it. Then it enters 5000 and confirms. I want to pin down three server effects: the matched loan ids sent to orderXMED, the amount sent to summitXMED, and the payment web screen opening with isHow 1. Reopening the detail and seeing the remaining amount drop by 5000 proves the fake server state is shared between screens, which makes the test stronger than checking parameters alone. The empty-amount case needs no server at all. I open the confirm screen directly with the extras it reads and expect the "请输入金额" toast.

For the success screen, the share action shows an AlertDialog list whose first entry is 新浪微博, with a custom view for the QR code. ShadowAlertDialog gives me both. "继续投标" should finish the success screen and the detail screen opened before it. Asserting that detail.isFinishing() is true is the real point, since the screen reaches across the back stack.

The reservation flow logs in and waits on the wrapped adapter of the HeaderViewListAdapter, because the list has header views. It opens the how-to screen and checks its step count. It clicks the first row by calling getView and performClick, which triggers the row's own listener more reliably than list item clicks do under Robolectric. The detail's button text tells me the reservation mode is active. In the code dialog, an empty code must give "预约码不能为空". A valid code should close the dialog and pass codeId as the borrow id joined with the code, plus the deadline.

For edge cases I rely on waitFor wherever a network response gates the UI. I only use values the fake server serves, such as the ids 2001, 4001, 5001, 5002 and 6001. The new imports are AlertDialog, View, ViewGroup, HeaderViewListAdapter, ListView and ShadowAlertDialog. No production code needs to change. If a fixture is missing on the fake server, that is the place to look rather than the app.